The MetaView target editor mishandles existing targets. When a target that already names a resource, an attribute and a condition is opened, the attribute name can be lost or replaced while the panel loads. When the user sets the resource back to "none" or the condition back to "always", saving leaves the old resource and condition references on the target, so the change cannot be undone from the editor. Opening a target should keep its attribute name, and choosing the "no value" entries should clear those references on save. This should be covered by a test.

In MetaViewTargetPanel, loadObject adds the target's attribute name to the _name combo and selects it first, and only then selects the resource in _resource. Selecting a resource probably fires the handler that refills _name from that resource's attribute list and then calls _name.setSelectedIndex(0). That refill can wipe out or replace the attribute name that loadObject just put in. If the resource's list comes back empty, for example because the resource cannot be read, setSelectedIndex(0) on an empty combo throws. And commit only writes a reference when the selection is not the sentinel. When the sentinel is chosen it does nothing, so a target that already had a resource or condition keeps it.

My fix for loading is to change the order. I select the resource first and let its handler fill _name, then make sure the stored attribute name is in the list and select it. The resource's list may already hold the name, so I check the model with DefaultComboBoxModel.getIndexOf before adding it, to avoid a duplicate entry. I could instead turn the listener off during loading. But that would leave _name without the resource's attributes, and changing the order gives the right list with the stored name selected. In the refill handler I also guard setSelectedIndex(0) with an item count check, so an empty attribute list no longer throws.

For commit, each sentinel branch gets an else that sets the reference to null. This way, when a field is set back to "no resource" or "always", the reference is cleared, which is what the user chose. I am updating the doc comment on commit to say the reference is cleared, not just left unwritten. The checkbox handling for create and update stays as it is.

The test in EditorObjectsTest builds a MetaViewTarget with a resource "HR", attribute "email" and condition "Is Employee". It builds the panel from the MetaView module and collects the combo boxes by walking the component tree. It assumes they come in the order attribute name, resource, condition, and that index 0 of the resource and condition combos is the sentinel, which is worth checking against the panel's layout. It selects index 0 on the resource and condition combos, commits, and then checks three things: the attribute name is still "email", and the target ref and condition ref are both null. It runs in the dialog harness with a timeout, since Swing is involved and "HR" may not load in the fixture, which also exercises the empty-list guard.